The font-size helpers in Utilities compare the screen density against bare numbers (160, 240, 320, 480). They store it in a variable called nWidth, and a comment has to explain that it is really a density in dpi. Anyone reading MaximumFontSize or MinimumFontSize has to know which density bucket each number stands for. The misleading name also invites bugs. The code should say what it means, naming the variable and the density buckets plainly, while every device still gets exactly the same minimum and maximum font sizes as today.

Right now both MaximumFontSize and MinimumFontSize read getDisplayMetrics().densityDpi into a local called nWidth. For normal-size screens they branch on exact equality with 160, 240, 320 and 480. MaximumFontSize returns 15, 19, 30 or 25 for those and keeps 9 otherwise. MinimumFontSize sets 6, 7, 15 or 14, with 6 as the fallback for normal screens and 5 overall. The only thing wrong is readability. The name lies, and a comment exists just to apologise for it. The literals are Android's standard density buckets, but nothing in the code says so.

My fix is to rename the local to nDensity in both methods and drop the comment that no longer has a purpose. I'll also replace the literals with DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH, which means importing android.util.DisplayMetrics. Those constants are 160, 240, 320 and 480, so every comparison stays an exact equality against the same values. I'm deliberately not turning this into range checks such as "at least XHIGH". That would change results for in-between densities like 400 or 560, which today fall through to the defaults. The comment about only exact densities matching should stay true. Whether that fallback is sensible is a separate question, and it shouldn't be slipped into a cleanup.

The same kind of tidy-up fits elsewhere. In VideoEditActivity the grid sizing uses bare 0.85f, 0.6f, 3.0f and a page size of 6; those can move to shared GlobalConstants values. In MusicClipView, setTextSize(0, …) can use TypedValue.COMPLEX_UNIT_PX, which is the same unit. In each case the values should stay numerically identical, and that needs a check when the constants are defined. Note that the sticker grid uses STICKER_LIST_COLS and STICKER_LIST_ROWS, and the font pager reuses those same column and row constants. The divisor of 3 also becomes a float division only if the constant or the expression keeps it a float, so that is worth a look.

A test should pin the mapping. For a normal screen layout at densities 160, 240, 320 and 480, MaximumFontSize returns 15, 19, 30 and 25, and MinimumFontSize returns 6, 7, 15 and 14. At an unlisted density such as 213, they return 9 and 6. The large-screen paths should be unchanged.